The diamond send list bottom sheet is still built on the older Hilt-based bottom sheet base class and the old click helper. The rest of the sheets have moved to the shared base bottom sheet in the app UI layer. This sheet should move to the same base so it behaves like the others: not hideable by dragging, opening collapsed, and closing from its close button even after state has been saved. The goal is one consistent bottom sheet foundation instead of two parallel ones.

Today DiamondSendListBottomSheetFragment extends HiltBottomSheetDialogFragment. It sets its behavior by overriding the properties isHideable (false) and defaultState (BottomSheetBehavior.STATE_COLLAPSED). It inflates its binding with the generated inflate, and it wires btnClose through debouncedClickListener with a stat lambda that returns null. The close handler calls dismissAllowingStateLoss. I want the sheet on BaseBottomSheetDialogFragment from app.ui.sheet. It already implements the DiamondSendListFragment.OnDiamondSentListener interface, and that stays as it is.

The new base declares its configuration as functions, not properties. So I override isHideable() and getDefaultState() and keep the same values: not hideable, collapsed by default. That way the user-facing behavior does not change. The binding inflation switches to inflateWithParent with the same inflater, container and false. I assume this is the helper the new base setup expects, but I still need to check what it does beyond plain inflate. The click wiring moves to setDebouncedClickListener from app.analytics5. The analytics lambda still returns null, so no stat is reported, and debouncing still guards against double taps. dismissAllowingStateLoss stays, so a tap after onSaveInstanceState does not crash.

I need to confirm that nothing else relies on this class being a HiltBottomSheetDialogFragment. Injection and casts are the things to look for, since dropping that base may remove injection support. A test should check three things: the sheet opens collapsed, it cannot be swiped hidden, and the close button dismisses it once even after state is saved.